In BoreholePlanView, getFieldPositionOfProjectZero works on two offsets held in variables named du and du2, and the comment above it uses those names too. The names say nothing about what each offset means, so readers must look up both FieldGeoUtils calls to follow the math. Make the method readable at a glance, with no change in behaviour.

The method fetches two offsets. One comes from FieldGeoUtils.getBhFieldZeroToGridOffset, which takes fieldZero, the project settings' geoPosition and position, and fieldOrientation. The other comes from getProjectRefToFieldZeroOffset, which takes projectRef, fieldZero, northDirOffset and fieldOrientation. The method negates both offsets' x and y in place and returns their sum as a 2D FieldPoint. The comment says both offsets point from project zero towards the grid, and gives a worked example in terms of du and du2. I'll rename them gridOffset and projectRefOffset after their source calls, so the names show which offset is which.

This is a pure rename. The calls, the in-place negation, the order of addition and the result all stay as they are. The worked example needs the new names as well, so it stays consistent. With gridOffset (2, 3) and projectRefOffset (1, −1) the result is still (−3, −2). That line grows long, so I'll wrap it onto a second line. I could also tidy the in-place mutation into a direct sum of negated values, but I'll leave the structure alone so the change can't shift behaviour. The variables are local, so nothing else needs updating. Any existing test on project-zero placement should pass unchanged. A case matching the comment's example would pin the result at (−3, −2).